The URL parser gets the host wrong when a link has no path but its query contains a slash, such as a host followed directly by "?next=/rules". Part of the query ends up in the host. A query that itself contains a "?" is also split at the wrong place. A malformed percent escape can throw instead of degrading. Links like these should parse correctly so that the web shell keeps loading them in the page.

Right now the path start is the first "/" after "://", and the code only falls back to "?" when there is no slash at all. For "https://news.example?next=/rules" that picks the slash inside the query, so the host becomes "news.example?next=", and since the last "?" comes before that slash, taking the path substring throws. I'll take whichever of "/" or "?" comes first after the scheme. When "?" comes first, the path is simply empty. The case with neither character still treats everything after "://" as host and port. The query split uses lastIndexOf("?"), which breaks values like "a=b?c". I'll split at the first "?" at or after pathIndex instead, since a literal "?" after that point belongs to the query.

decode only catches UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException on a bad "%" escape, and that escape probably reaches callers as a crash. I'll catch it too, return the existing empty fallback, and update the doc comment, which currently says the fallback is never reached. A test should check that the web shell's WebViewClient does not override "https://news.example?next=/rules", meaning it loads in the page. Parser-level checks on host, empty path, a "?" inside the query and a malformed escape would also help.